In the patient list rows, a patient whose sex is neither 1 nor 2 can show the wrong gender icon. The icon left over from whichever patient last used that recycled row stays visible. Each row should reflect only its own data, with no icon when sex is unknown.

In the base patient fragment's row binding, `ivSex` gets the female icon when `getSex()` is 2 and the male icon when it is 1. Any other value leaves the background as it was. Rows are recycled, so a view that last showed a male or female patient keeps that icon for a patient with unknown sex. The existing comment already describes this stale state. The fix is a final else that calls `setBackgroundResource(0)`. That clears the icon without reordering the existing branches, and it matches how I'm resetting fields in the other list adapters.

The same stale-binding pattern shows up elsewhere, so those screens get similar resets in their own files. The patient list resets age and sex before setting them conditionally. Other rows clear name, head image, time and diagnosis text when the value is missing. I'll update the comment to describe the new behaviour. A test should bind a male row and then rebind the same holder with sex 0, then check that `ivSex` has no background.